On the system message screen, scrolling to the bottom of the list can request the same page of notices several times. Each scroll event that lands on the last item fires a new request while the previous one is still in flight. Since the page index only moves forward when a response arrives, duplicate requests fetch the same page and can add repeated entries to the list. Only one page request should be outstanding at a time. After a request fails, scrolling should be able to try again.

Right now `SystemMsgActivity` asks for the first page in `onCreate`. After that, the scroll listener asks for `pageIndex` whenever the last visible position equals the adapter count minus one, there is at least one child, and `hasMore` is true. `pageIndex` is only incremented inside the success callback, in the `sysNoticeList` branch. So between sending a request and getting its answer, every further scroll callback at the bottom sends another request for the same index. Each answer then bumps `pageIndex` and appends its results. That gives duplicated rows and can skip ahead in paging.

The fix I have in mind is a simple in-flight flag on the activity. It is set right before each `requestSysNoticeList` call, both the initial one and the scroll-triggered one. The scroll path checks it together with `hasMore`. It is cleared when the success callback handles a `sysNoticeList` response. I could instead bump `pageIndex` before sending, but then a failure would leave a gap in the pages. Guarding on the flag keeps the index tied to data actually received.

The tricky part is failure. If the flag is only cleared on success, one network error would block pagination for good. So I need to override `onFailureCallBack` and `onError`, call through to super so the base activity keeps its current handling, and clear the flag there. That means importing `NetworkError`. Those callbacks carry a tag and are probably shared by other requests from this screen, so clearing the flag unconditionally is a bit loose, but it errs toward letting the user retry.

A test should check three things. Repeated bottom-scroll events produce only one request until a response arrives. `pageIndex` advances once per response. After a failure, a later scroll sends a new request.